Text screens such as the help pages and the about screen scroll with up and down, but nothing in the screen itself lets the player leave. Fire, the left soft key and back should all return to the menu the screen was opened from, so the player is never stuck.

Right now OptionMenu.keyPressed only scrolls. Key 301 moves the text up a line while textHeight() plus scrollOffset is still larger than SkiJumpCanvas.panelHeight. Key 300 moves it back while scrollOffset is below zero. Every other key is ignored, and the class comment leaves leaving the screen to SkiJumpCanvas. The help and about screens should return to their parent on 299, 304 and 305. The simplest way is to handle that in the screen: set SkiJumpCanvas.currentMenu to parent and call parent.show(). Not every text screen wants this, though. The first-start sound question in SkiJumpCanvas must answer its own keys, so I'll reword the class comment to say that and check that SkiJumpCanvas still intercepts those keys before they get here.

The three leaving keys need to be checked before scrolling so they always win. Tests should cover several things: scrolling down gives a negative offset; up brings it back to 0; a further up stays at 0; back lands on settingsMenu, or on mainMenu for the about screen.